A shop that has neither a description nor any photos still gets an "About us" tab on its detail screen, and that tab has nothing in it. The tab should appear only when the shop has something to say about itself. The rest of the detail screen, such as the shop's name, should still show.

As far as I can tell, the shop detail screen adds the "About us" tab without checking whether the shop has any content for it. A shop whose API response has "about" set to null and an empty photo list still ends up with a tab that is blank when opened. The tab should depend on the data: show it when there is a description or at least one photo, and leave it out when there is neither. I still need to check how the tab list is built, and whether a blank description string should count as missing the same way null does. A shop with photos but no description must keep its tab, and so must a shop with a description but no photos.

For the test I'll use the seed's shop 1, which already has no photos. I'll set its "about" to JsonNull, not drop the key, because an explicit null is what the API sends. Then I'll open shop 1 and check two things: "Morning Bean Central" is among the texts, so the screen did load, and "About us" is not. The first check matters because without it, a screen that never loaded would also pass the second check.